When a test closes the Robolectric host, the app's database helper singleton stays alive. The next test's application then reuses a helper, and its database, left over from the previous run, so state can leak between tests. Each new application should open its own database.

The close method of AndroidHost already resets process-wide singletons. It unregisters the event holder from AppState's event bus and clears the session. It then drops the default uncaught exception handler and rethrows a recorded crash. DbHelper's static instance is never reset, though. So when a test class such as the new FaultListTest starts a fresh host, the old SQLiteOpenHelper is probably still cached, with its stale database.

I reach the static field named instance by reflection, through Class.forName on de.dorvibex.mm.data.DbHelper. That avoids adding a test-only reset method to production code. If the field is non-null I close the helper, then set the field to null. Reflection failures become IllegalStateException so a rename shows up loudly. A null instance, when no database was ever opened, has to be tolerated. A test should run two hosts one after the other and check that faults created in the first do not appear in the second.